The order form and tracking tests repeat their setup. Each mail test picks the origin and destination and fills in the contact by its own steps. Each tracking test places a meal, starts the service and waits for the first states.

The shared contact helper types "Deux tajines" as the command. That is a meal wording, so the mail test cannot use the helper and fills the mail form by hand with different values.

I want one neutral command that fits every form, and one way to prepare each scenario. The assertions should then check that same command everywhere.

In the order form tests, the mail order test opens the mail screen and picks "Poste" and "Maison". It then types the phone, the name and "Deux enveloppes" by hand. The edited-address test does the same picks but calls the Harness's contact("Mail") after typing the destination text. contact() finds the phone, name and command fields by composing "phone"/"name"/"command" with the form suffix, and it types "0612345678", "Karima" and "Deux tajines". The only reason the first test avoids contact() is that the tajine command reads wrong for a mail order.

So I change the command in contact() to "Deux paquets", which suits both mail and meal. Then I add a small mailForm() helper in the form tests that shows the mail screen, picks both ends and calls contact("Mail"), and both mail tests start from it. I prefer this to giving contact() a command parameter. That would leave every caller choosing wording, when one shared value is all the assertions need. The edited-address test now fills the contact before it types the destination. contact() only touches the phone, name and command fields, so the order should not matter. The mail test's later checks still hold, because contact() types the same phone and name the test typed by hand: the phone carried into phoneMedecin and the name into nameMeal.

In the tracking tests, three tests repeat start, orderMeal, service(2, 0) and a wait for states. I fold these into a tracking() helper that returns the service. Inside the wait it reads placed().getOrderid() directly, and each test reads its id afterwards. tappingANotificationShowsItsOrder simply ignores the returned service.

The rename ripples into every assertion that expects the old text. In the mail test these are the sent order's command and the orders list item. In the tracking tests they are the row title and the details command, including after the restart from a tapped notification. Any other test that asserts on "Deux tajines" probably needs a look as well. The tests should pin that the typed command reaches the server, the list, the tracking row and the details screen unchanged.